The talk expert list item binding no longer compiles. The presenter type it uses has moved into a grouping of fortune model types. The presenter now calls its ranking visibility flag "show ranking". On the counsel price sub-binding, the setters are now named for "inventory" and "show footer". The item binding needs to follow these new names so the list builds again and keeps showing ranking, pricing and footer exactly as it does today.

Right now the binding imports TalkExpertPresenter straight from app.animation. Under the 0x6 dirty flag it reads isRankingVisible() from expertHandler and falls back to false when the handler is null. It then pushes counselingDetail and facingFortune into mCounselPrice through setCounselingInventory and setFacingFortune. Other files have renamed things. The presenter is now nested as FortuneModels.TalkExpertPresenter. It exposes the flag through a getShowRanking() getter, probably a Kotlin property named showRanking. The price binding's variables are now inventory and showFooter. So this file refers to symbols that no longer exist.

The fix is a straight rename with no change in behaviour. I update the import, call getShowRanking(), and call setInventory and setShowFooter with the same values. I keep the null fallback to false and the same dirty-flag masks. I could add compatibility aliases on the presenter or the sub-binding, but that would leave two names for one concept. I also still need to check that the layout XML for the counsel price include uses the new variable names, since the generated setters come from there. Any other binding that uses TalkExpertPresenter likely needs the same import fix. A test should confirm that ranking visibility follows the presenter flag, including when the handler is null, and that the price section gets the inventory and the footer flag.